UserManager's client list is now read as a property, and `getClientList()` is no longer available to callers. The account helper still calls the old getter in several places, so it no longer compiles against the new UserManager. It needs to follow the current API so the module builds again.

AccountHelper reads UserManager's client list in three places. findClient uses it to look up a client by clientId. findFirstAccount takes the first account of the matching client. hasClientOfTypeOne checks whether any client has type 1. All three call `UserManager.getClientList()`, and that getter is no longer on UserManager. The list is now reached through the `clientList` property, which other callers such as UserClientManager and ClientSelectionHelper are also moving to. I simply switch each call site to `UserManager.clientList`.

The lookup logic stays exactly as it is: firstOrNull on clientId, the null-safe accounts access, and any on type 1. I could add a private wrapper in this helper, but that would only hide the new name, so I don't. If the property is computed rather than cached, each access may rebuild the list. That is probably harmless here, but worth a look. A test should confirm that findClient returns null for an unknown id, that findFirstAccount handles a client with no accounts, and that hasClientOfTypeOne reflects the list.